Toast messages are shown through several different Toaster classes, each imported from its own package and reached by a different accessor: getLazyInstance(), instance() or getInstance(). We want every toast to go through one messenger with one calling pattern. That keeps toasting consistent and easier to maintain.

In WebPageClient, the fallback for a failed startActivity (the catch around the host WebFragment's context) shows a toast through app.image2.Toaster.getLazyInstance(). Other handlers use app.core.Toaster, app.common.Toaster, app.util.Toaster and similar, with instance(), getInstance(), show() or showText(). Several of those classes already reach for ToastMessenger.lazyInstance next to their own Toaster, so ToastMessenger looks like the natural single home. I point this file's import at app.toast.ToastMessenger under the alias Toaster. That keeps the call site short and matches how the other Kotlin files import it. I then call getInstance().showText with the same localized string id. I won't add a lazy wrapper, because getInstance is the accessor every other migrated site uses.

The rest of the work is the same swap wherever an old Toaster is still imported, switching show() to showText() as well. Afterwards the old Toaster classes probably have no callers left, but that still needs a look. A test should check that an exception thrown by startActivity is swallowed, that a toast with string 2131820647 goes out through ToastMessenger, and that shouldOverride still returns true.